The key handling, collision helpers and font setup in the level canvas are hard to read. Key checks compare against bare numbers like 50, 56, 52 and 54. The font is requested as Font.getFont(0, 0, 8). The two rectangle helpers take snake_case parameters, and in rectsOverlap the ones called anchor_x/anchor_y are really the size of the moving box, not an anchor. I want this code to say what it means, using the platform's named constants and accurate parameter names, so it is easier to maintain. Gameplay, controls and rendering must behave exactly as they do now.

Today onKeyDown and onKeyUp in LevelCanvas test keyCode against the literals 50, 56, 52 and 54 alongside the game actions Canvas.UP, DOWN, LEFT and RIGHT. These are the character codes for '2', '8', '4' and '6', the usual keypad directions. A reader has to work that out, and the comment "Accept both number keys and game actions" is the only hint. The same method also compares against '1' as a character literal, so the file mixes two styles for the same kind of check. The paint path calls Font.getFont(0, 0, 8), which gives no clue about face, style or size.

I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. In MIDP these are defined as the character codes of the digits, 50, 56, 52 and 54, so every comparison behaves as before. That covers the held flags in both handlers and the upPressed/downPressed edge flags in onKeyDown. For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, whose MIDP values are 0, 0 and 8, so the same font comes back. I considered rewriting the digit checks as character literals to match the '1' check. The named Canvas constants are better, though, because they are the API's own names for keypad codes and sit naturally next to the game-action constants in the same conditions. I'll leave the '1' checks and anything outside these spots alone so the change stays small.

The rectangle helpers are a naming fix, not a logic fix. In rectsOverlap the test is that point_x is greater than rect_x minus anchor_x and less than rect_x plus rect_w, and the same on y. So the third and fourth parameters widen the target rectangle to the left and top by the moving box's size, which makes them a width and height. I'll rename them to boxWidth and boxHeight and switch every parameter in both helpers to camelCase (pointX, rectX, rectWidth and so on), matching names like playerRectW and moveX in resolveMove. The expressions keep the same strict comparisons in the same order. Because these are private static methods and the parameter order does not change, callers need no edits. I'll keep the method names to avoid touching call sites, even though rectsOverlap is a slightly loose description.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, which holds under MIDP. Game-action handling is untouched. Boundaries still use strict greater-than and less-than comparisons, so touching edges still do not count as overlap. Nothing else in the project should need to change, though I'll check that the Canvas and Font imports or references already resolve in this class. Canvas is already used for the game actions, and Font is already used for the font field's call.

A test should confirm that pressing keypad 2, 8, 4 and 6 and the directional game actions still sets and clears upHeld, downHeld, leftHeld and rightHeld, and still sets upPressed and downPressed with their consumed flags reset. For the helpers, I'd check boundary cases: a point exactly on rectX or rectX + rectWidth returns false, and one just inside returns true. For rectsOverlap, a point at rectX - boxWidth returns false and one just past it returns true. That pins down that the renaming kept the inequalities intact.